The appointment and bookmark pages register their broadcast receivers differently from the rest of the app: they go through the compat helper with a not-exported flag, not through the activity's own registerReceiver. We want every page to register its VVReceiver.NAME_FILTER receivers the same way, so that delivery behaves the same on every page and is easy to reason about.

Today AppointmentPage1 builds an IntentFilter for VVReceiver.NAME_FILTER twice, once for FetchAvailableDaysReceiver and once for FetchAvailableTimesReceiver, and passes each to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. AppointmentPage2 does the same for its mechanics and add-appointment receivers, and BookmarkPage does it for the add-favorite receiver. I am switching all of these to the plain registerReceiver(receiver, filter) inherited from the activity, so these pages follow one pattern. I considered keeping the compat call and changing only the flag. Using the activity method directly is the uniform choice, and it lets the ContextCompat import go in files that used it only for this. Other classes, such as DividerDecoration and the base activity, still use ContextCompat for other things, so the dependency stays.

The comment in AppointmentPage1 says RECEIVER_NOT_EXPORTED limits delivery to in-app broadcasts. That will no longer be true, so I trim the comment to the part that still holds: both receivers share the action and each keeps a reference back to the page. Filters, actions and back-references stay the same. I still need to check the app's target SDK and make sure the flagless call is accepted there. A test should send a broadcast with VVReceiver.NAME_FILTER while each page is open and confirm that every registered receiver on that page gets it.